On the outsourcing home list, each order card shows its delivery date as the raw value the server sends, not as a readable date. The card should show the delivery date as a plain calendar day in yyyy-MM-dd form, the way buyers entered it. That makes the date useful at a glance.

In MainFragmentCrvAdapter, the tvDeliveryDate text is set straight from item.getDelivery_time(), so whatever the backend returns ends up on the card. The creation time beside it already goes through DateUtil.getDateTimeToday. The delivery time probably comes back as a PHP-style timestamp in seconds, so a user sees a long number where a date should be. DateUtil already has formatDateByLongTimeForPhp, which takes that kind of value and a pattern. I'll call it with "yyyy-MM-dd" so the card shows a day and no clock time, since a delivery is due on a day.

getDateTimeToday produces a relative "today" style label. That suits when a card was created but not a due date, so I'm not reusing it here. I still need to check how formatDateByLongTimeForPhp handles an empty or non-numeric delivery_time, so that a missing value can't crash the adapter. A test should publish an order due some days ahead, open the home list, and find that date in yyyy-MM-dd form on the gold-rings card.